LabelDrawable's setter names have been brought into line: alignment is now set through setGravity, which ExpandableListDrawable already uses. SuggestGridDrawable still calls the older setAlign for its item labels and its tip label. It needs to follow the unified setter so the project compiles and the labels keep their current alignment.

SuggestGridDrawable builds a LabelDrawable for each item and sets its alignment with setAlign(5). Its tip drawable is set up the same way with setAlign(2). The LabelDrawable API is being consolidated. ExpandableListDrawable already calls setGravity(5) on its item label. Alongside this, setText(text, color) becomes setText followed by setTextColor, and setLabelBackgroundColor becomes setFillColor. The fix here is to switch both calls to setGravity and keep the same integer values, 5 and 2. I assume setGravity reads those codes the way setAlign did, because ExpandableListDrawable passes 5 for what looks like the same purpose. I still need to check that inside LabelDrawable.

I'm not adding a deprecated setAlign shim. Keeping two names for one setting is the confusion this cleanup is meant to remove. Other callers of setAlign elsewhere in the project still need a search. A test should render a suggest item and a tip label and confirm their alignment hasn't changed.